The order-list fragments built on BaseRecyclerFragment are hard to read and maintain. Their overridden hooks, helper calls and inherited fields have short, meaningless names such as c1, u, l0, J2, C2, L2, K2, g and h. Their nullability annotations come from an unclear c package, and the event classes sit in a bare event package. Anyone changing how a list loads, refreshes or shows its empty state has to guess what each call does. The fragments should use descriptive names, the standard androidx nullability annotations and properly packaged event types. Behaviour must stay exactly the same.

The fragment holding positions already works. It subscribes to HoldPositionEvent and rebuilds its list from HoldPositionManager's cached positions with a non-refresh flag. It reloads from page one on MineOrderChangeEvent, and it sets up its empty state in u. The flow is fine; the names hide it. c1 is where Dagger injection happens, u is the data-initialisation hook, and l0 receives a message. J2 loads a page and C2 builds the adapter. L2 reacts to the empty-state button. K2 and a2 trigger a reload or feed loaded data. g and h are the base class's data list and adapter. I only know this from reading each body, and every fragment on this base class carries the same problem.

The names come from BaseRecyclerFragment and its parents, so I can't rename them in one fragment alone. The base class has to expose setupFragmentComponent, initData, showMessage, onLoadMore, createAdapter, onRetryClick, loadData, onDataLoaded, showProgress, hideProgress, setNoDataRetryText, setNoDataBottomMargin, setNoDataTips, getPageSize, configRecyclerView, onRefresh, mDataList and mAdapter. Then every subclass has to follow in the same step. That includes MineOrderFragment, MinePendingOrderFragment, CouponListFragment and FollowOrderFragment, plus whatever else extends the base. Renaming only the subclasses and leaving aliases in the base would be tempting. But it keeps two vocabularies alive, and an override pointing at the old name would quietly stop being called. Because every override carries @Override, a full rename lets the compiler catch any subclass I miss. That is the strongest reason to do it all at once.

The annotations c.e0_2 and c.g0_2 are used exactly where androidx.annotation.NonNull and Nullable belong: on the AppComponent, message and refresh-layout parameters, and on the saved-instance Bundle. I'm switching to the androidx ones. The base class signatures probably carry the same annotations and need the same swap, so that overrides agree. The event types move to com.smart.dntz.event. EventBus dispatches by parameter type, so every poster of HoldPositionEvent, MineOrderChangeEvent and HangOrderChangeEvent must import the same moved class. Otherwise a subscriber simply never fires, with no error. Those posting sites still need a look.

The arguments and order of calls must not change. initData still calls super first, sets the background colour and wires the adapter listener. It sets the retry text from goto_create_order, passes 200 as the bottom margin, and passes the same tips string. showLoading still uses R.string.waiting with true. The hold-position handler still passes false, and the order-change handler still passes true. onRetryClick still navigates to tab_quotation and logs the same event. showError keeps its odd behaviour. It looks up the row by id, clears the overnight flag, notifies only that row and toasts the success text. An unknown id or a null list does nothing. The fragment also keeps its own adapter field next to the inherited mAdapter. Both point at the adapter built in createAdapter, so I leave that as is.

In the other fragments the same care applies. In the pending-order list, the row must still be removed from mDataList before mAdapter.notifyItemRemoved. The coupon list reads its argument before super.onCreate and reloads on every resume. The follow-order list reads sortType and keyword at request time.

For testing, a clean compile is the first check, since any override left on an old name fails @Override. Beyond that, I want tests that post each event and confirm the subscriber runs, and a check that the hold-position list rebuilds without a network call. Another should confirm that showError with a matching id changes only that row and with an unknown id changes nothing. A last check should show the empty state keeps its retry text, margin and tips.